When a refund is available but no refund address has been given yet, the order detail screen cannot collect one. The refund section also shows the refund fee and refund transaction id as raw unlabeled text. Users need a refund address form with a confirmation dialog, and the amount received and the deposit's transaction id shown as labelled lines.

Today OrderInfoLambda prints String.valueOf of either order.extra (kind 2) or order.extraText as a bare text line, and data.Order documents those as the refund's fee and transaction id. In the refund address section these lines should be the amount to refund and the deposit's transaction id, shown the same way as other detail lines. I'll delegate to app.compose.icons.RateCard with entries 27 and 28 rather than keep a second hand-built text call. RateCard wants an app.order.OrderRow, so OrderRow has to extend data.Order, passing orderId, fromAmountReceived and transactionIdReceived to the super constructor. Then the cast in OrderInfoLambda always holds for rows. A plain data.Order that is not a row would fail the cast, so I probably need to check who else builds one.

Beyond this file, OrderDetailContent adds the form card when refundAvailable and refundAddress is null. Widgets.ConfirmDialog gets its own submit and cancel buttons, and the prompt label's string changes. A test should check that kind 2 maps to 27 and any other kind to 28, and that the card appears only under that condition.